The length summary for this preference sometimes rounds the wrong way. A value such as 0.15 shows as 0.1 instead of 0.2, because rounding works on the inexact binary form of the double and not on the decimal number the user sees. Displayed values should round half up the way the user expects.

Right now `round` builds its `BigDecimal` with the double constructor. That captures the exact binary expansion of the value, and only then applies `setScale` with `HALF_UP`. The doc comment already admits the result: 2.25 is exactly representable and rounds to 2.3, but 0.15 is stored slightly below 0.15 and comes out as 0.1. For a summary shown to users, this is just wrong-looking output.

The fix is to start from the shortest decimal string of the double, which `BigDecimal.valueOf` gives through `Double.toString`. With that, 0.15 is treated as 0.15 and rounds to 0.2. I will keep the scale, the rounding mode and the negative-`places` check as they are, and update the comment to match. Callers probably need no changes. A test should check that 0.15 gives 0.2 and 2.25 gives 2.3 at one place, and that a negative `places` still throws.